The start test ends by stopping the emulator from outside, so nothing shows that a player can quit through the game's own main menu. Job 8, leaving the game with the Exit entry and confirming it, should be covered in the same restart scenario.

Right now the restart test waits for the main menu after the second start. It checks that the start-level button reads Continue (string id 6), then calls Emulator.stop(midlet). That tears the MIDlet down from the host side, so the game's own exit path never runs in any test. Job 8 is the exit, and this scenario already sits at the main menu of a running game. Closing there through the menu is cheaper than starting another session just for it.

Instead of stopping the emulator, I let the menu settle, focus the entry for action 4 and press SELECT. Then I wait for the confirmation screen, which I tell apart from other questions because its left command is 24 wide. The reset question uses 23. I answer it with SOFT1. The proof that the game ended is GameCanvas.gameThread finishing within a join of 3000 ms and the canvas mode becoming -1. I also add job 8 to the class comment.